Tapping a user in the chat-call online list who is live should open their live room once the free-call lookup returns a vid. The current lookup callback is an inline lambda that doesn't follow the shared consumer pattern used for other video-config results. It should route through that pattern and launch the player correctly.

Right now the list click in BaseChatCallOnlineUserFragment calls fetchFreeTimesFor with an inline lambda. The lambda checks isAdded, !isDetached, isActivityAlive, a non-null result and a non-empty vid, then builds an Intent with putPlayerExtras and calls LiveVideoPlayerFragment.launch. Meanwhile, case 0 of VideoConfigResultConsumer points at a BaseChatCallOnlineUserFragment$3 type. Its name is unclear and it doesn't line up with where the fragment logic should live. So I'll add a static handleVideoConfigResult on BaseChatCallOnlineUserFragment that performs the same guards. I'll point case 0 at it and cast the target to the fragment.

The fragment then passes new VideoConfigResultConsumer(BaseChatCallOnlineUserFragment.this, 0). The handler also switches to startLiveVideoPlayer, which probably needs a check that it exists with that signature. I need the FreeVideoCallDelegate$VideoConfigResult import. The unused callSource local can go. A test should confirm that an empty vid, a null result, or a detached fragment launches nothing, and that a valid vid opens the player.